In MainActivity9, some local variable names are misleading or odd. The two integers parsed from each landmark string are called point1 and point2. That reads like two separate points, but they are really the x and y of a single landmark. In the two eye-mask branches, the divisor for the fixed 900/345 scale is called Widthkkk, which is unclear. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other makeup activities.

Right now the landmark loop splits each string from Rotate_screen.mylist on a space. It parses element 0 into point1 and element 1 into point2, then scales each by resizeRatio into x_s and y_s. The logs even label those as PointtopX and PointtopY. So point1 is the landmark's x and point2 is its y. A name like point2 suggests a second point, and that is exactly the kind of confusion the sibling MainActivity6 suffered from when it swapped its x and y temporaries. Renaming to point1X and point1Y makes the axis explicit at the parse site and where it is scaled.

The eye-mask code has two near-identical blocks, one for the right eye and one for the left. Each declares a local float Widthkkk = 345 next to width_o = 900 and computes k1 = width_o / Widthkkk. The existing comment already says k1 is a fixed scale of about 2.61. I'll rename the local to Widthk in both blocks. Each is declared inside its own branch, so the two renames don't collide with each other. They also don't collide with anything else in the shown hunks. I considered folding the 900/345 ratio into a shared constant, since the code computes it twice. That would be more than a rename, though, and the goal here is names only.

Edge cases are minimal because nothing is computed differently. The integer parse, the truncating cast to int that the comment describes, and the float division for k1 all keep their current form. I need to make sure every use of point1/point2 inside the loop is updated and that no later code in the method still refers to the old names. Those are method locals, so the compiler will catch any I miss. I should also check that point1X and point1Y don't shadow an existing field or local elsewhere in the method. The multi-variable int declaration only changes the first two names, and all the other initializers keep their values.

No behaviour changes, so a test only needs to confirm the same outputs as before. For a given landmark string and resizeRatio, x_s and y_s should come out the same as they do now. The eye-mask scale k1 should stay 900/345 in both branches, so the computed mask width W1 for a given eye width W2 is unchanged. A successful compile plus a visual check that the overlays land where they did before is probably sufficient.